The home, order-list and order-detail screens have no tests covering what a worker sees in lists and what happens when someone else acts on an order first. We need tests that read the order numbers a list shows, in order, and pull to refresh the way a finger would. They must also let another worker accept an order through the app's real accept request while a screen is open, and read a label's text. That way we can check that lists refresh and that "order full" cases surface correctly.

The shared test base already has helpers such as loggedIn, which saves a UID, and the new home, order and order-info tests lean on launch, click, waitUntil and similar ones. What it lacks is a way to inspect list contents and to drive gestures and concurrent actions. The home test needs the order numbers in the recycler view, the map markers and a pull on the smartRefreshLayout. The order test has to simulate a second worker filling a one-person order, so that accepting it yields "订单人数已满".

For list contents I plan a recursive walk that collects the text of every descendant with a given id (item_order_num). Visible rows are what the user sees, so this beats reaching into adapter data. Pull to refresh is a real down, a series of moves and an up dispatched on the view, starting near the top and ending 600 px lower. That exercises the refresh layout's own gesture handling rather than calling its refresh method. For the competing worker I can reuse the app's GetJiedan request with a different id and order_number, then wait in onEnd for it to finish, so the server state changes before the screen acts. A raw backend call would skip the app's request code.

Edge cases: the id walk casts matches to TextView, so it must only be used with text ids. The pull has to travel far enough to cross the refresh threshold. The tests should pin down the exact row order after refresh and the toast shown when a full order is accepted. A small text(activity, id) helper keeps the assertions short.